Every network request in the app hardcodes its own full server URL, and at least one (login) points at a different host than the rest. We want all requests to take their server address and endpoint paths from one shared place. That way switching servers or fixing a path is a single edit and the hosts stay consistent.

Right now Runnable_Registry posts the registration form to a literal full URL passed straight into HttpUtil.postForResponse. The same pattern is repeated in every runnable and listener that talks to the server. Each one carries its own copy of the host, and OnClickListener_Login already uses a different host from the others. That is the drift this causes. I want one holder in the httputil package, NetworkConfigs, with a serverAddr plus named relative paths. Each call site then concatenates the base address with its path. I prefer that over building a helper that wraps postForResponse, because callers differ in how they pass the session id and handle responses. A plain string constant changes nothing except the URL.

In this file only the import and the URL expression change. The parameters, the null session argument and the null-response handling stay as they are. Every call site needs the same treatment, including registration, login, relogin, verification code, user update, the schedule and massagist lookups, and the new store-based massagist runnable. For each one, a check should confirm that the composed URL equals the old literal. That means watching for missing or doubled slashes between serverAddr and each relative path.